The home fragment, like several other fragments, builds its view model lazily and fetches today's step count through single-letter helpers in the Glide image-loading package (c.w, d.H). It also uses a homegrown lazy package with its own Lazy and LazyMode types. Nobody reading the fragment can tell what these calls do, and it wrongly looks like the code depends on an image library. The home fragment should use the standard Kotlin lazy API and a clearly named step-count helper in the app's own package. Behaviour must stay the same, and the other fragments should be made consistent.

Right now HWHomeFragment declares viewModel as a lazy.Lazy created by com.bumptech.glide.c.w with LazyMode.NONE. The factory is a LazyInitializer wrapping a FragmentProvider. Today's steps are fetched in two places through com.bumptech.glide.d.H(). One is in the messenger handler when the "steps" value is 0. The other is in the setup path right after the btnLq click is wired and before the target-steps lookup. The file also imports lazy.PreferenceStore, which it never uses. The real problem is readability. Opaque names in a foreign package hide what the code does, and the custom lazy types copy what Kotlin already provides.

I'm replacing the lazy field with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and typing it as kotlin.Lazy. NONE matches the old LazyMode.NONE, so initialization stays unsynchronized. That holds as long as the view model is only touched on one thread, which is probably the main thread. It still needs a check against the Timer-driven TodayStepTask, since the comments say that task runs on a background thread and must hand view work to the main thread. I could have kept the helper and only renamed it, but the standard library already covers this, and callers are reading through getValue anyway. The step lookup becomes com.dalbenix.nhealthywalk.StepFigures.todaySteps(), named after what it returns. Its result is still discarded at both call sites, just as before. I'm leaving that alone because this change is only about naming.

The same cleanup has to reach the sibling fragments. FoodFragment, SportTypeFragment, AddHabitsFragment and DoWhatFragment have matching c.w view-model fields. FoodFragment's adapter uses c.x and a PreferenceStore, which should become a plain LazyKt.lazy typed as Lazy. Calls to e.G become AppUtils.launch, and c.o(10) becomes AppUtils.dp2px(10). Every remaining import of com.bumptech.glide.c, d or e and of the lazy package has to go. Then I need to confirm that the project still compiles once the old helpers are unreferenced.

A test should check three things. The home fragment's viewModel must resolve to the same instance on repeated getValue calls. The view model must not be created before first access. The handler path with steps == 0 must still reach the step lookup without errors.